In LeiTaiService, the loops that group equipment and skills by hero_id pull each hero's JSONArray into a throwaway local variable just to append one item to it. The grouping code should read more tightly, with no change to behaviour, so it is easier to scan and maintain.

Right now, for each entry in equipments, the code reads hero_id, checks equipMap.containsKey(key), then assigns equipMap.get(key) to a local ary and calls ary.put(equip). The skill loop does the same with skillMap and allSkills. The local exists only to make that one put call. I want to call put directly on the result of get. That keeps the containsKey guard, so the get can't return null inside the branch, and the append still goes to the same array object held in the map.

I considered a broader refactor, such as pulling both loops into a shared helper or replacing containsKey plus get with a single get and a null check. That would change structure more than this cleanup needs, so I'm leaving the guard as it is. Nothing else in the file depends on the local variable. A test that checks each hero gets exactly its own equipment and skills, and that entries with an unknown hero_id are skipped, should still pass unchanged.